When a recruiter posts a job with a category chosen from the picker, we already check that it shows under the right status tab in job management. Nothing checks what happens after that, when someone opens the job. The details screen for a freshly posted job should show the following:
- its name, description and nature
- a location line that falls back to "不限" for unset fields
- the recruiter's name, role and company

Starting a chat from that screen should reach the recruiter who posted the job, not some other member. Without a check, this path from posting to talking can break quietly.

The existing test signs in a recruiter and opens job management from the home screen. It adds a job through the category picker, then waits until the open list holds one row. It asserts the row's name "前端实习生" and nature "实习", and stops there. Nothing opens the row, so the details screen and its chat button are never exercised against a job created through the app. I rename the test to say it now also opens the details with the recruiter, and extend it rather than add a separate one. The posting flow is long, and a second copy would duplicate it.

The next step clicks row zero of the open list and builds JobDetailsActivity from the intent the home activity started. It then waits for tv_jobname to read "前端实习生", since the details load from the server asynchronously. After that it asserts the rest:
- tv_content reads "参与Web前端开发".
- tv_wageText reads "实习". The nature text is expected there, probably because no wage range was entered.
- tv_city_corner reads "不限 | 不限 | 若干". These are fallbacks for the unset location and experience fields and the unspecified headcount, so this line pins the empty cases rather than filled ones.
- tv_hr_name reads "13600090021 · 招聘者 · 13600090021的企业". The recruiter's mobile stands in for both the display name and the company name.

Reading a single view by id needs the text(activity, id) helper from OnlineResumeActivityTest. I import it statically next to CompanyMainActivityTest.text. The two differ in parameters, so Java resolves the overload without trouble.

For the chat, I click btn_chat and check that the next started activity is PersonalChatActivity. I also check that its serialized ChatDto carries an hrId equal to the memberId from member/company/get-profile-info. Comparing against the server's own profile is stronger than asserting a constant, because it ties the chat to the recruiter who posted the job. I also need the ChatDto, PersonalChatActivity and JobDetailsActivity imports.

Other tests move the same way. Chat support now creates a real open job for each recruiter instead of sending a hard-coded job id. The chat screen expectations change to match, including the job name shown on an interview invitation. I still need to check that the details screen reads the job the list hands it rather than any fixed id, and that the hrId it passes comes from that job.